The bought-books page has no test for searching with more than one word. When someone types two words such as "民法典 合同" into the search box and presses Enter, only the books containing both words should stay listed. Without a check, a regression that matches the whole phrase or just one word would go unnoticed.

The test class already covers narrowing the list by category: it opens the bought page with two books, picks the other category in a popup, waits until "刑法总论十讲" disappears, and checks that "民法典合同编解读" stays. Multi-word search on the same page has no coverage. I am adding a test alongside that reuses openBought("b1:7", "b2:7"), waitFor and findPart. It sets the text of main.buyFragment.searchEdit to "民法典 合同" and sends an ACTION_DOWN KEYCODE_ENTER key event to submit it, which needs the KeyEvent import. Neither word appears in the title "刑法总论十讲". Both appear in "民法典合同编解读", but not as the spaced phrase. So the test fails if the phrase is matched literally and passes only if the words are matched separately.

Filtering is probably asynchronous. I therefore loop settle() up to 10 times while the first book is still found, like the category test does, rather than asserting immediately. The test then pins down that the non-matching book is gone and the matching one remains. Whether the search logic already handles splitting on spaces still needs a look.